The contacts test already checks a friend's profile: distance, address, and that the visit is recorded. It never checks the profile's photo entry. Tapping the photo bar should open the album with that friend's uploaded photos, and the test should cover this so a regression in that path gets caught.

The profile part of ContactsTest asserts the distance text, the address text, and that server.store.visitors holds the viewer's uid. Then it goes on to the remark menu. The photo bar, R.id.tbr_photo, is never exercised, so nothing confirms that the album gets the friend's images. The photo list probably loads asynchronously after the profile opens. A single click-and-check could fire before the data arrives and fail intermittently. So I wrap the click, the read of the next started activity through shadowOf(profile), and the inspection of the "imgs" serializable extra inside waitUntil, and retry until the list holds exactly one Img whose photo is "photos/a.jpg".

That value presumably matches whatever the friend's seeded photo is. I still need to check the setup earlier in the test. An early click might start an activity with an empty list, and that just fails the condition and retries. Each retry consumes its own started intent, so stale intents shouldn't pile up. Only the Img import is needed besides this.